The preferences wrapper in com.braleria.booking.unregistered is called PrefsHelper. That name sits oddly beside the other readable names being adopted in the package, such as SessionManager.sessionExpired and ClickTracker. It should be renamed to PreferenceHelper everywhere. CheckTransactionTask, which loads "LOGINPREFERENCES" through the helper, must still compile and read the same values afterwards.

CheckTransactionTask imports the preferences helper and keeps it in a field named preferences. It loads that field on the UI thread, before doInBackground reads it, by calling getPreferences(context, "LOGINPREFERENCES", Context.MODE_PRIVATE). The helper class is probably being renamed project-wide from PrefsHelper to PreferenceHelper. SurveyScreenActivity and RenewalAttachDocActivity make the same switch, so the old name will stop resolving here. The fix is a straight rename of the import, the field type and the static getPreferences call. The preference file name, the mode and the point where loading happens all stay as they are.

I'll keep the field name preferences rather than renaming it, because the rest of the task refers to it. A plain rename carries no behaviour change. The main thing to check is that no leftover reference to PrefsHelper remains anywhere. A build that compiles cleanly, plus a check that the task still reads the same keys from LOGINPREFERENCES, should be enough to pin this down.